The option dialogs for the statistical tests build their fonts with a bare integer for the style, as in new Font("Dialog", 1, 12). A reader has to know that 1 means bold in java.awt.Font, and it is easy to mistype or misread. The same habit repeats across several dialog classes: the alpha/confidence-interval dialogs, the equality variant and the Mann-Whitney-Wilcoxon one. I want these calls to state the style by name so the intent is clear at a glance. Every control must still render exactly as it does now: Dialog family, bold, size 12.

In jbInit of DialogAlphaConfidenceInterval2, every visible control except the two text fields gets its font from new Font("Dialog", 1, 12). That covers btnAccept, btnCancel, lblNullHypothesis, lblAltHypothesis, the three radio buttons rbNoEqual, rbLess and rbGreater, lblAlpha, lblPercent and the dialog itself through this.setFont. The second argument is the style bitmask, and 1 is the value of Font.BOLD. So today the code already asks for bold Dialog at 12 points. The only problem is readability: a bare 1 says nothing. Someone editing the dialog could take it for a weight or an index. They could also change it to 2, expecting something larger, and get italic instead.

The fix is to replace the literal with the named constant Font.BOLD in each of these calls. Since Font.BOLD equals 1, nothing changes at runtime. This file already refers to the class as Font in those constructor calls, so Font.BOLD resolves without any new import.

I considered a shared constant or a helper that returns the dialog font, which would remove the many repeated constructors. That would mean a new member that every dialog depends on, and it would widen a purely cosmetic cleanup. Substituting the constant in place keeps the change mechanical and easy to review line by line.

The same pattern repeats in the sibling dialogs, so they get the same treatment for consistency. DialogAlphaConfidenceInterval writes the fully qualified java.awt.Font in the constructor but can use Font.BOLD for the style; I still need to confirm that Font resolves there, probably through an existing import. DialogAlphaConfidenceIntervalEquality also sets chBoxEquality, so that call changes too. DialogMannWhitneyWilcoxon uses java.awt.Font.BOLD throughout, which avoids depending on an import. Other dialogs in the project probably follow the same idiom and should be swept as well. Everything else stays as it is: the Color(130, 120, 160) foregrounds, the etched borders, forcing modal with setModal(true), the layout sizes, and the listeners.

No behaviour changes, so there is little for a test to pin down. A light check would build each dialog and assert that the fonts of representative controls, such as btnAccept and lblAlpha, are Dialog, bold and size 12. That guards against a slip like using Font.PLAIN or Font.ITALIC during the edit. Beyond that, a successful compile and a quick look at the rendered dialogs should be enough.